Several test classes each carry their own copies of the same small helpers: finding the shown hub screen, waiting for a list to fill and laying it out, grabbing a row, and reading a text field. The copies have drifted apart on layout sizes. We want one consistent set that every test class uses, so fixes apply everywhere.

TaggingTest defines static helpers: `shown` looks up the fragment in `shared_frame_container`, `rows` awaits a given adapter count and lays the list out at 1080 by 4000 exactly, `row` fetches a view holder's itemView without relaying out, and `text` reads a TextView. PlantMaintenanceTest has nearly identical copies, and other test classes keep private versions with heights of 4000, 6000 or 20000 AT_MOST. I am moving these into the shared base class as protected statics, and the call sites here keep working unchanged because the names and signatures match. `selectTab` stays local because the copies differ: PlantMaintenanceTest's version returns the view.

The shared `rows` measures up to 20000 AT_MOST, and `row` re-lays out at 6000 before the lookup. This differs from the old 4000 layout here. A taller layout should only make more holders available, so lookups that passed before should still find their rows. Some imports here, such as RecyclerView, TextView and Fragment, may now be unused and need a look. The existing tagging tests should keep passing without edits. That would confirm the inherited helpers still find the same rows for these screens.